Event codes sent over RxBus are bare integers scattered across the code base (1004, 1006, 1008–1011), and the preference key for the stored login account is a repeated string literal. Both are hard to read and easy to mistype, and a mismatch silently breaks login, cart-count or payment notifications. I want every event and that key referred to by a meaningful shared name, with no behaviour change.

Today UserServer reads, clears and writes the cached account under the literal "login_account" in three places. After fetching member info it posts the raw value 1006 on RxBus. Other senders do the same: ShopCarNumberServer posts 1004 with the cart count, and the WeChat pay result screen posts 1008/1011 on failure and 1009/1010 on success. Subscribers have to repeat these exact numbers, so one typo means an event nobody hears, and nothing tells you what 1006 means. I'll add a RxBusCode holder with named constants (LOGIN_IN, REFRESH_SHOP_CAR_NUMBER, WECHAT_PAY_FAIL, PAY_FAIL, WECHAT_PAY_SUCCESS, PAY_SUCCESS). I'll also put a LOGIN_ACCOUNT constant on PreferenceUtil, which already owns preference access. I prefer plain int constants to an enum because RxBus routes on int codes, so an enum would mean converting at every send.

The constants must keep the exact old values, including "login_account". Otherwise the account stored by existing installs stops loading and subscribers stop matching. Every subscriber annotated with these codes probably needs the same switch, and I still need to check that. While there, I'll rename the WeChatPay parameter to wxApi for clarity. A test should assert each constant equals its old literal and that a user saved via setUser round-trips through getUser.